The send-back test suite checks how the after-sale order screen displays the user's and the seller's logistics numbers. It never exercises the step where the user actually returns the goods. Nothing covers choosing an express company, typing a tracking number, attaching a photo and committing. Nothing checks what the server then records, or what happens when the server rejects a malformed tracking number. I want tests for the successful send-back and for the rejected one. They should check what the user sees and what ends up stored server-side, so regressions in this flow get caught.

Today OrderSendBackTest opens the send-back screen through openSendBack and asserts on the logistics views: the numbers in tv_logistics_number_mine and tv_logistics_number_seller, and that ll_logistics_seller is visible. None of that drives SendBackActivity's form. The submit path has no coverage. That path is the express company choice through SelectExpressActivity, the express number field, the photo upload and action_commit. A regression in how the form is assembled or sent would go unnoticed.

Choosing a company is a separate activity launched for a result, so I need a small helper, pickCompany, that acts the way a user does. It clicks action_goto_select_express, takes the next started intent and opens SelectExpressActivity with it. It then waits until the sticky list slv_express_list has an adapter with 5 entries, performs an item click at the given position on the wrapped list, and feeds the select screen's result intent back to the send screen with receiveResult and RESULT_OK. I'd rather drive the real picker than inject a result intent by hand. That way the test also covers the picker's result extras and how the send screen reads them.

For the photo I reuse pickPhoto from OrderTestSupport, which the after-service test also uses. After picking, I check that the sgv_photo_list GridView adapter holds exactly one item, so a later failure can't be blamed on a missing upload. On commit, the happy path should finish the activity, toast "提交成功" and move order a2 on the stub ICE server to state 5 with "顺丰速运" and "SF000111222". I read that through OrderOps.afterMarket. The returned picture should start with HttpServer.baseUrl(), which proves the photo went through the HTTP stub rather than staying a local path. Since position 1 yields 顺丰速运, I pin the expected company name instead of reading it back from the list.

The edge case is a malformed number, "SF-01". The stub server should refuse it. The client should then re-enable action_commit and toast "快递单号格式不正确". The order must stay at "9||": still agreed by the seller, with no company or number stored. Waiting on the button becoming enabled probably depends on the activity disabling it while the request runs. That is worth confirming in SendBackActivity, or the wait could pass before the response arrives.

Beyond this test, the stubs need to support it. OrderOps needs afterMarket and returnPicture, and the server has to validate the express number and serve the five express companies. That work is probably shared with the after-service and order-confirm tests being added alongside. I also add imports for HttpServer, OrderOps and pickPhoto.